Product-number rows that the app creates by itself, such as the remainder row added when the entered quantities fall short of the target, should start in one consistent blank state: an empty number, empty text fields rather than null, and quantity text matching the quantity. Today each creation site builds them differently.

When iIntValue is non-zero or the list has at most one entry, this callback appends a remainder row carrying bigDecimalSubtract4, formatted through DateTimeHelpers.formatDecimal. It goes through the defaults-filling constructor: null for the number, the fifth slot and the last slot, plus a trailing mask of 477 and a null marker. Which fields end up null and which get defaults is hidden in that mask. The other creation sites pass different masks (508, 511, 509, 412) and sometimes omit the formatted quantity, so freshly made rows probably do not agree. Code that reads the number or text fields then has to deal with null.

I will call the full constructor with every argument spelled out: "" for the number, the fifth slot and the last slot, the formatted remainder as the text, null expiry, 0L, and both flags false. I will not lean on whatever defaults the mask currently selects, because the goal is rows that are the same everywhere. The same explicit form has to go into SalesItemGroup, ItemGroupRow, ItemGroupState, ProductReturnLine, ReturnEntryItem, AppSettingDao, SalesReceivableUseCase and the no-argument ProductNumberEditor constructor. Those sites also need formatDecimal for their seed quantity, and the new DateTimeHelpers import where it is missing.

A test should append a remainder row, for example with a target of 10 and a single row of 6. It should check that the new row has quantity 4, a number of "", text equal to formatDecimal(4), and no null string fields. The else branch, which folds the remainder into the last row, is worth covering as well so that it still behaves as before.